When SaveInfo's thread appends lines to its output file, a failure while writing leaves the writer and the underlying file stream open, so file handles leak and buffered data may be lost. The file should always be closed, even when a write fails.

Right now SaveInfo opens a FileOutputStream in append mode, wraps it in an OutputStreamWriter with utf-8 and then in a BufferedWriter. It writes each entry of lines followed by newLine, and only afterwards closes bufferedWriter and outputStreamWriter. If write or newLine throws, neither close runs, so the file descriptor leaks for the rest of the thread's life. The fix is to put the loop in a try and do the closing in a finally.

Inside that finally I nest a second try/finally. That way outputStreamWriter.close() still runs if bufferedWriter.close() throws while flushing. A try-with-resources block would also work. I keep the explicit nesting so the existing variable declarations and their order stay the same. Anything after the loop, such as computing size and checking the last line, stays where it is. A test should make a write fail partway through and check that both writers end up closed.